When a network request fails in AddTimeActivity, the loading dialog stays on screen forever and the user gets no message. The same happens when one of the request paths returns a response whose code is not a success. The user is left staring at a spinner with no way to tell what happened. Every request in this screen should always end by closing the loading dialog. On failure it should show a short notice: "请求失败，请稍后重试" (the request failed, please try again later). The same problem exists in several other activities in the app and should be fixed the same way.

Each OkHttp call in AddTimeActivity shows mDialog before it starts. But each onFailure callback only runs e.printStackTrace(), so a network error never dismisses the dialog. The success path for the call that fills mAddTimeRecyclerview only handles the success branch. It builds the AddTimeAdapter, sets it on the list, wires setViewClickListener and dismisses the dialog. When the returned code is not a success there is no else branch, so the spinner hangs there too.

Both OkHttp callbacks run off the main thread, so any Toast and the call to mDialog.dismiss() have to go through runOnUiThread. The success branch already does this. I'll add the same kind of runnable to all three onFailure handlers, showing the generic message and dismissing the dialog. For the list-loading call I'll add an else branch that does the same.

I use a fixed message rather than the server's msg. That call's msg is probably parsed as a nested JSON payload, so showing it raw would not help the user. HomeActivity and TrumpetManageActivity pass the server msg through instead, with the generic text as a fallback. The same onFailure change goes into the other activities that share this callback pattern. I still need to check whether the other two calls here also lack a failure branch on non-success codes.

To test, cut off the network and confirm that each action dismisses the dialog and shows the toast. Then make the list endpoint return a non-success code and check that the spinner closes and the adapter is left unchanged.